Content can't be saved unless a category is selected. When the category spinner has nothing selected, for example when there are no categories yet, the user gets a "required field" message and is stuck. Saving should need only a name, so content without a category can still be stored.

Right now mValidarGuardar trims txtNombre and stops with the "campo obligatorio" message when the name is empty. Next it checks cbxCategoria.getSelectedItemPosition() < 0 and stops with the same message naming getsCategoria. A negative position from a spinner means nothing is selected, which probably happens when the list is empty. That check blocks every save for a user who has no categories. I'll delete the category check, keep the name check as the only required field, and update the Javadoc so it no longer mentions the category.

The harder part is the code after validation. Wherever it reads the selected category, it must handle having no selection and store an empty or default value instead of failing. That path still needs a look. A test should confirm that an empty name still shows the message and saves nothing, and that a name with no category selected goes on to the background save.